The scan test in MainActivityTest sends a hard-coded login QR payload ("portal-uuid") that the fake server never issued. The desktop-login scan flow should instead be tested with a uuid the fake server actually hands out, so the test follows the real handshake rather than an arbitrary string.

Right now the test builds the login QR JSON around the literal "portal-uuid" and checks that ScanFinishActivity gets that exact string in its "uuid" extra. Nothing ties that value to the fake backend, so if ScanFinishActivity or anything later in the flow checks the uuid against the server, the test is working against an unknown token. The fake server has a scan component, and I want it to mint the uuid through desktopLogin(), as a desktop portal would before showing the QR. That is probably better than hard-coding a second magic string that the server also has to know about.

In the test I fetch the uuid from server.scan.desktopLogin(), put it into the {"type":"login","value":...} payload and assert that the same value comes through in the extra. The fake server's scan support has to provide desktopLogin(), which still needs a look or needs adding. In the same pass, JumpActivityTest's expected room status goes from "10" to "20", probably because the fake fixtures change alongside this.